The classes schedule has two behaviours that no test currently protects. A quick horizontal swipe across the weekly schedule should move to the next semester, show that semester's classes and remember the choice just as tapping its tab does. When the schedule request returns something that is not a schedule, such as a plain "Service Unavailable" page, the user's stored classes must stay in place and only the error path should be reported. Both have probably been fragile, so each needs a regression test before anyone touches the gesture handling or the parsing again.

The existing tests in this class start the app through ClassesScreens, open the classes module and check which course codes appear as boxes in the day columns. One test already confirms that choosing the next semester shows COM S 228 and MATH 265 (the arranged COM S 490 has no box) and stores tabChoice 1 in the SelectedTab record. Nothing exercises the swipe gesture on the schedule container, and nothing checks how ClassesDataProvider handles a response body it cannot parse. I will add tests only and leave the production code as it is.

For the swipe I need a real touch sequence on the view with id container inside the ScheduleFragment page. Building a full dispatch chain in Robolectric is awkward, so I will get the listener through shadowOf(container).onTouchListener and feed it MotionEvents directly. This tests the listener the fragment actually installs, which is the point. It would stop working if the gesture moved into an onTouchEvent override, but that is an acceptable tie to the implementation. The sequence is ACTION_DOWN at x 600, ACTION_MOVE at 350 after 20 ms and ACTION_UP at 100 after 40 ms, all at y 300. That is a fast leftward fling, well beyond what a gesture detector probably treats as a tap or a slow drag. I open the classes screen twice first, because the stored tab is read on the second visit. A swipe there checks that the fragment moves forward from the restored position and not from a default.

The view probably updates asynchronously after the swipe, so I will poll with StartPath.idleUntil until the boxed codes equal the Spring 2027 set, instead of asserting right away. After that I assert that tabChoice is 1. This confirms that the swipe goes through the same persistence path as a tab tap and does not just redraw the grid.

For the unreadable response, I first load real data by opening classes, record the Course count and assert it is greater than zero. Without that check, a count that stays the same would prove nothing. Then I call parseCoursesAndUpdateRealm with the body "Service Unavailable", an empty HashMap and a callback that appends "success" or "error" to a string. Asserting that the string is exactly "error" catches three failure modes at once: a false success, both callbacks firing, and onError firing more than once. I then compare the count again with the same Realm instance. This guards against a parser that clears the old courses before it finds out the new body is bad.

I need imports for MotionEvent, Robolectric's shadowOf, ScheduleFragment, ClassesDataProvider, Course and DataProvider. I still need to check that ClassesScreens.page returns a fragment whose rootView is already laid out at that point, and that DataProvider.Callback has only onSuccess and onError to override.